Modules such as FPSHUDModule are created with an unbound key written as the bare number -1. Other key logic also relies on raw numbers, like a GLFW action of 1 or key ranges 32–348. Unbound keys and key-code bounds should be written as named GLFW constants, so it is obvious what they mean and they stay consistent across modules.

Today FPSHUDModule passes new KeyBinding(-1) to mean "no key bound". The same literal appears in many other modules, such as PingHUDModule, TargetHUDModule, SkyTweaksModule, AmbienceModule, MouseSoundsModule and NoCapsLockModule. It is also used in KeyBinding's no-argument constructor and in validateKeyCode, which accepts -1 or the range 32 through 348. A reader has to know that -1 is GLFW's unknown-key value. I'll use GLFW.GLFW_KEY_UNKNOWN, which is -1, so the stored value and validation behave the same. Nothing can break at runtime, because the value is identical.

I could add a KeyBinding.NONE constant or a factory method. But NoNameTagModule already imports GLFW and uses GLFW.GLFW_KEY_F4, so using GLFW directly is the most consistent choice. Every module constructor needs the same edit and an org.lwjgl.glfw.GLFW import. In validateKeyCode I'll write the bounds as GLFW_KEY_SPACE and GLFW_KEY_LAST. In NoNameTagModule the action check becomes GLFW_PRESS. A test should confirm that the default binding still equals -1, and that 31 and 349 still throw while 32 and 348 are accepted.